Some comments in ChoiceScreen point readers to a method called dialogClosed as the place where dialog result codes are handled. That handling lives in onEvent. The comments should name the real handler, so anyone tracing dialog codes goes to the right place.

ChoiceScreen has two comments that say results get handled in dialogClosed. The first is next to the OK-only intro labels. It says codes 3 and 0 both accept the terms and code 2 exits. The second is next to the "Close the application?" message created with dialog type 5, and it says the answer is read back there. The method that actually reads these results is onEvent, so both comments lead readers to a method name that does not match. The fix is to swap that name in the comment text and leave the behaviour alone. introCodes, the labels and the setMenu call stay as they are.

The neighbouring comment edit in SoundManager is cleanup of the same kind, while the one in Actor drops a clause instead of renaming a method. Before I finish, I should search ChoiceScreen and its subclasses for any other dialogClosed mentions. Only comments change here, so there is nothing for a test to check. At most, a reviewer should confirm that onEvent really handles codes 0, 2 and 3 and dialog type 5 the way the comments now describe.